On a tab list screen, if the activity resumes after the opening task has loaded its list but before that list has been saved to file, the next "load more" tap comes back with an empty or wrong list. Resuming at that point should keep the loaded entries, so "load more" still shows the full list.

In TabListActivity, resume re-reads the list file through JsonParser.DeSerialize and assigns the result straight to inputList. If the file is missing or only partly written, DeSerialize probably gives back null, and that null overwrites the list the opening task already holds. A later loadMoreFloat click then works from nothing. Serialize also writes directly into the target path, so a reader running alongside the write can see a truncated file.

I'll make the resume path keep inputList when the read yields null, rather than clearing the in-memory list. I'll also make Serialize write to a temp file in the same directory and rename it over the target, deleting the temp file if that fails. A reader then sees either the old file or the new one, never half of one. The test opens profileVisitor and takes the saved file away before calling onResume. It puts the file back afterwards, clicks load more, and expects 10 items in the adapter.